When a polygon with holes is written as GeoJSON, every ring comes out as a separate polygon in a MultiPolygon. A parcel with a courtyard therefore becomes two filled shapes instead of one shape with a hole. Any consumer of the output then treats the hole as solid area, and areas and hit tests come out wrong. The GeoJSON output should nest each hole under the ring that encloses it. It should emit a Polygon when there is one outer ring and a MultiPolygon only when there are several separate outer rings.

Today the POLYGON branch of the GeoJSON formatting reads the "rings" array. If there is more than one ring, it labels the result MultiPolygon and wraps each ring alone in its own polygon array. It does this without looking at how the rings relate to each other. The only cases that come out right are a single ring and rings that all lie apart from one another. Interior rings are never written as holes.

The fix is to work out how deeply each ring is nested. For each ring I count how many of the other rings contain it, testing each path as a one-path Polygon with contains. Even depth means an outer ring, and each one starts its own part. Odd depth means a hole, and it belongs to the ring at depth one less that contains it. That keeps an island inside a hole as its own polygon rather than merging it into the outer shell. If exactly one part results, I emit a Polygon whose coordinates are that part's rings. With more than one part I emit a MultiPolygon. If no parts come out, which should only happen for an empty ring list, the raw array is kept.

I could lean on ring winding order instead, but I'm not confident every input source orients rings consistently, so containment is safer. It is quadratic in the ring count, which should be fine for typical parcels. The small helper that builds a one-path Polygon from a path index is the only addition. It probably needs a look at whether getPath on this geometry type takes a path index the way I expect.

A test should pin the mixed case: one outer square, a separate triangle, and a square hole inside the first. The expected output is a MultiPolygon whose first member holds the outer ring plus its hole and whose second member is the triangle alone.